The Grand Prix summary home screen ignores the user's widget arrangement. Once the summary loads, it always shows the same fixed sequence: race name header, session timer, ads, stories, features row, compare carousel, podium predictions, season highlights, stats and feeds. Users can choose which home widgets they want and in what order, and can open a widget sheet from the header, but none of that reaches the loaded screen. The loaded home screen should show the fixed header section first, then the chosen widgets in the chosen order, so it matches what the user set up.

Right now the Success branch of GrandPrixSummaryScreen builds its LazyColumn inline, about two hundred lines of item blocks in a hard-coded order. A purple-gradient header calls onHeaderClick with the latest round, or does nothing when there is no latest race. Then come RaceSessionTimerScreen and a BannerAdAdaptive slot that exists whenever IS_REVENUE_CAT_ENABLED is set. Stories appear only when the carousel is in Success. A "Features" LazyRow merges banners with challenges and keeps an entry if straightMatchUrl() matches its icon or its endDate has not passed. After that come CompareCrousel, PodiumPodCardWidget, the Season Highlights block, the season stats widget and card, FeedsComposable, a second ad slot and a 100dp trailing spacer. Nothing here reads homeScreenOrder, so the user's arrangement has no effect.

There is already a class, GrandPrixSummaryListContent, that builds the list into a LazyListScope. It emits the header item (with the widget-sheet state), a spacer, the carousel item and a button row holding wallpapers, the external-URL hook and compare. Then it loops over homeScreenOrder and puts a spacer before each HomeWidgets entry. It is private to its own file and takes verticalPadding as a Float, while the screen holds a Dp. So I make it internal, change that parameter to Dp, and pass an instance as the LazyColumn's content. That drops the inline list completely. I prefer this to bolting an order-aware loop onto the inline code, because then there would be two list builders that drift apart. The builder's item helpers are also being renamed, and the NavigationButton call sites elsewhere are moving to an onClick parameter, so those files change at the same time.

Wiring the builder means passing everything it declares. That includes openWidgetBottomSheet as showWidgetSheet, plus onPodiumCardClick, which the inline list never used. The builder casts grandPrixSummaryUiState to Success unconditionally and throws on any other state. That is fine here because I only build it inside the Success branch, and it should stay that way. The LAST_GP_ROUND assignment just before the list stays in place. I also need to confirm the Loading branch. ProgressIndicator should read isServer as a property instead of calling isServer(), which matches how the state class probably exposes it now. I'll check that declaration.

Some behaviour may not carry over one-to-one, and I need to check the builder and its item composables for each case. The inline list put ads in two slots gated on the build flag and premium status. It filtered features by icon match or endDate, chose PremiumBanner for names starting with "unlock the speed" regardless of case, and padded the end with 100dp. The builder's fixed head has no obvious ad slot or timer. Those pieces either live in specific HomeWidgets cases or are intentionally dropped. I'll confirm which, rather than assume.

For edge cases: the header's behaviour when latestGrandPrix is null matters, because the builder passes a computed nextGP rather than latestGrandPrix itself. An empty homeScreenOrder should still show the fixed head. An entry whose case adds no widget still gets its spacer, since the spacer is emitted before the when. Stories should only show when the carousel is in Success, so the carousel item needs to handle non-Success states by itself.

Tests should check that the item sequence follows homeScreenOrder, with the fixed head always first. Reordering the preference should reorder the widgets. The header tap should open the widget sheet or call onHeaderClick as intended. The Loading state should still render the progress indicator with the correct server flag.